The password reset e-mail form still uses an older form-validation API. Its focus callback does not report whether the field gained or lost focus, so an e-mail error cannot wait until the user leaves the field. Bring it in line with the shared sign-in form validation used by the other sign-in screens.

Today the fragment calls formModel.onEmailChange and a no-argument formModel.onEmailFocusChanged. It passes onResetPassword and onBackClick to PasswordResetEmailScreen. The shared FormValidationViewModel offers setEmail and setEmailHasFocus(Boolean) instead. Its checkEmail flags an error only when the value is non-empty, does not match the e-mail pattern, and the field does not have focus. It can only make that check if it knows the focus direction, so I pass formModel::setEmailHasFocus straight through as onFocusChanged. A lambda that drops the argument would lose exactly that information.

I also rename the screen callbacks to onSendConfirmationCode and navigateBack. PasswordResetEmailScreen's signature has to change to match, and its focus handler probably has to forward the Boolean; that still needs a look. The send action keeps trimming surrounding whitespace. checkEmail trims before matching, so a padded address counts as valid and is sent trimmed. A test should pin three things. No error appears while the field is focused. An error appears after leaving the field with a non-empty invalid address. A valid address with surrounding spaces is accepted and sent without them.